Collecting a FlowSourceOperator does not go through its source's own collect. Every case, including the fallback, reaches into the source's inner field a and collects that. The operator therefore depends on a private detail of the source type, and any behaviour the source adds in its own collect is silently skipped. The same pattern exists in several other flow operators. The operator should collect its source only through the standard Flow collect contract. The case-to-collector mapping, the fallback, and the suspension and Unit results must all stay exactly as they are today.

Today the collect method of FlowSourceOperator switches on a case index. For each case it builds one of three wrapping collectors: IntentRouter for cases 0 to 7, OrderIntentMapper for 8 and 9, and IntentRouteCollector for 10 to 28 and the fallback. Each wrapper gets an integer argument that the comments describe case by case. Every branch then calls source.a.collect with that wrapper and the continuation. If the result is the suspension marker, the branch returns it; otherwise it returns Unit.INSTANCE.

The weak point is the hop through a. The operator never asks the source to collect. It asks an inner field of the source, so it is tied to the concrete shape of that type. Whatever the source would do in its own collect is skipped. A comment in FlowAdapter says exactly this about its kind 5 branch: the wrapper's own logic is skipped. The same hop appears in IndexedFlowOperatorCollector, FlowAdapter, FlowCollectorB2 and BelnoLinSwitch, and I am changing those together. In FlowCollectorB2 the field type moves from FlowCollector2 to SharedFlow, so its collect is the standard one. For this class I still need to check the declared type of source and make sure it exposes collect(FlowCollector, Continuation) as a Flow. Probably it is, or becomes, a SharedFlow or another kotlinx Flow.

The fix is to call source.collect in every branch and in the fallback. I considered a smaller step: keep the hop but hide it behind a helper on the source. That would still bypass the source's own collect and keep the dependency on its internals. Collecting the source directly is the one form that works for any Flow and respects whatever the source does when it is collected. It also fits the call sites already using the standard interface, such as the MappingCollector branch in FlowAdapter, which now casts to kotlinx.coroutines.flow.Flow.

Everything else must stay byte-for-byte identical in meaning. That covers which wrapper each case builds and the integer it receives, including the oddities the comments call out. Case 26 passes 13 rather than continuing the sequence, cases 27 and 28 pass 24 and 25, and IntentRouter skips 17 and 18. The fallback for indices outside 0 to 28 still uses IntentRouteCollector with 26. The result handling also stays the same: the suspension marker passes through untouched, and any other value collapses to Unit. I will not collapse the branches into a table in this change. That would make it harder to confirm that only the collect target moved.

One behavioural edge needs thought. If the source's own collect does extra work, that work now runs on every collection where it was skipped before. This is the point of the change, but any caller that relied on the bypass should be checked. If a was ever reassigned after construction, the old code saw the new inner flow at each call. Collecting the source itself hands that choice back to the source, which is where it belongs.

A test should use a fake source flow that records each collect call and the collector passed in. For every case index from 0 to 28, plus one value outside that range, it should check that collect is called on the source once, with a collector of the expected wrapper type and argument. It should also confirm two results: when the fake's collect returns the suspension marker, the operator returns that same marker, and for any other return value the operator returns Unit.INSTANCE.